The explore screen builds its one-shot location request with a bare priority of 1, so a reader has to know the location library's numbering to tell what accuracy is asked for. The priority should read by name, with the same accuracy and timing as today.

When the explore screen creates its view, it gets the best location engine and builds a LocationEngineRequest. Both the interval and the fastest interval are 200 ms, and updates are removed after the first result, so the request amounts to one fresh fix. The priority is passed as the literal 1. It works, but nothing at that call says what 1 means. The same cleanup is happening elsewhere: polyline precision 6 and the request codes 1328 and 2086 are becoming named values.

I'll use the library's own LocationEngineRequest.PRIORITY_BALANCED_POWER_ACCURACY rather than a local constant, since the meaning belongs to the library. I expect it to equal 1, but I should confirm that. If it doesn't, this quietly changes accuracy and battery use. The builder's 200 values stay as they are. A test should check that the built request still has priority 1 and both intervals at 200 ms.